The shared observer that several fragments use (map camera moves, card-number validation, the active charging session, start-charging readiness, remote-charge details, the stations list, and change-password) no longer fits the rest of the app. The fragments and view models it touches now expose state as plain fields instead of getters. Sibling click dispatchers already use the project's own null-check and coroutine helpers rather than the Kotlin runtime ones. This observer should use the same current APIs, so it builds against them and behaves exactly as before in every branch.

Today the observer switches on `kind`, casts `fragment` to the matching screen, and works with Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. It moves the map through `GoogleMap.animateCamera` with a `CameraUpdateFactory.newLatLngZoom(target, 16f)` update. It reads fragment state through getters such as `getNormalBackground`, `getGreyColor`, `getWarningColor` and `getInvalidBackground`. It launches the password change with `BuildersKt.launch` on the view model scope. The classes it touches have moved on. The map fragment now holds its map as `googleMap`, of an `l6.a_2` type whose name is unclear to me. The card fragment exposes `normalBackground`, `greyColor`, `warningColor` and `invalidBackground` as fields. The user view model exposes `currentUser` and `cards`. The click dispatchers next to this class already call the `ze` helpers (`f` for parameter checks, `l` for uninitialized bindings). So the cause is API drift, and the fix is to follow it, not to add new behaviour.

I want each branch to behave the same. Parameter checks become `ze.i_2.f`, expression checks become `ze.i_2.e`, and the `checkNotNull` on the colors becomes `ze.i_2.c`. Every `throwUninitializedPropertyAccessException("binding")` becomes `ze.i_2.l("binding")` and keeps the `throw null` after it. The stations case keeps its `l("mMap")` throw when a non-null `latLng` arrives. I also read each screen's static constant into a local, before the check in every branch except the card one, where it is read just before the status is marked handled. This matches what the sibling dispatchers now do for their screens. The value is never used, so it should not change behaviour.

The map branch needs the most care. The map type has no `animateCamera` convenience, so I build the update with `e.g_2.n(target, 16f)`, keeping the zoom at 16. I then call the map's delegate directly, passing the update's inner object and the `MapCameraListener` wrapped in `l6.g_2`. That delegate call throws a checked `RemoteException`. Rather than letting it out or swallowing it, I rethrow it wrapped in `n6.l_2`, which probably matches how the map library surfaces these failures. A null target and a null map are still skipped, and the target is still cleared after the move, so a redelivered value does not move the camera twice.

In the card branch, I stop writing `setValue(null)` into the validation LiveData from outside. I call a view-model method that marks the status handled. That keeps the reset inside the view model, and it still runs once for each non-null status, after the views are updated. I need to check that the view model really clears the status there. In the details branch, the user comes from `currentUser.d()`, and the no-card dialog is shown through the dialog's `o(...)` method. The tag "overlay_no_default_card_dialog" and the `onNoDefaultCardShown` call stay as they are. In the stations branch, `requireNonNull` now wraps the lazy `stateViewModel.getValue()` cast to `MapViewModel2`, so a null value still throws.

The password branch shows loading through `androidx.activity.m_2.c` and launches with `h6.y8_2.f(e.h_2.l(viewModel), null, coroutine, 3)`. I read the null and the 3 as "default context and start", matching the old `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling files use the same helper, but I still want to confirm the mask. Once nothing references them, the Google Maps, Kotlin and coroutine imports can go, and `android.os.RemoteException` comes in.

Tests should cover these points:
- A non-null target animates to zoom 16 and clears the target.
- A `RemoteException` from the map delegate comes out wrapped.
- The three card branches set the right background, color, button state and error visibility, and mark the status handled.
- A null `greyColor` still fails.
- A `false` ready value does nothing.
- An empty card list shows the dialog under its tag.
- The password coroutine gets a body built from both input fields.